When a tabs component has child components that do not become tabs, the tab pages no longer line up with the tabs: selecting a tab can open another child's content, and leftover empty tab slots can appear. Each tab should open its own page.

The tab strip is built by walking the children from `mComponent.getChildCmps()` into `tabComponents`. `tabItems` is sized to `tabComponents.length`, but `index` only advances inside a condition, so some children do not become tabs. That leaves two problems. First, `tabItems` keeps null slots at the end. Second, the adapter's `getItem` still reads `tabComponents[position]`. Once a child is skipped, positions in `tabComponents` no longer match positions in `tabItems`, so the page opens the wrong component. The comment in `genView` claims all three arrays share indexes, which is only true when no child is skipped.

I'll trim `tabItems` to `index` after the loop. Then `getItem` can take the component from `tabItems[position].getComponent()`, and the tab item becomes the single source of truth. Reindexing `tabComponents` in parallel would mean keeping two arrays in sync. The page count probably comes from `tabItems.length`; I need to confirm that. I also need to check any other use of `tabComponents` by position. I'll fix the comment too.

A test should put a child that does not become a tab between real tabs. It should check that the number of pages equals the number of tabs, and that each page's component is the one behind the tab at the same position. It should also cover the case where no children become tabs.